In the photo-selection bottom dialog of PhotoListView, the local variable that holds the "choose photo" label is named `priture`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name without changing how the dialog behaves.

In showPhotoSelectDialog I fetch two labels from resources before building the dialog: `carmera` for R.string.to_carmera and `priture` for R.string.to_photo. The `priture` value is then assigned as the text of the dialog_sp_photoTxt TextView, whose click handler calls checkPhoto(). The name is simply a misspelling, and it makes the code harder to read. I am renaming it to `photoText`, which says what the value is: the text shown on the photo option. The only other use is that single `text =` assignment, so both places change together. The string lookup, the click behaviour and the use of `count` all stay the same.

`carmera` is misspelled in the same way, and so is the resource name to_carmera. I leave both alone here. Renaming the resource would touch other files, so this pass stays limited to the one local. No behaviour changes, so all a test needs to confirm is that the photo option still shows the to_photo string.